The deactivation client's DRM error handler computes an error code that it never uses, so the DrmErrorCode import exists only to support dead code. This produces unused-variable warnings and implies the failure callback carries a reason it doesn't. The handler should be cleaned up and behave exactly as before.

In DrmImpl$DeactivationClient, onDrmError maps errorStatus through CiscoDrmErrorMapper.toInitializationErrorCode into a local DrmErrorCode, then ignores it and just calls drmImpl.deactivationCallback.onDeactivationFailed(), which takes no arguments. The mapping is pure noise, and it pulls in the DrmErrorCode import for nothing. One option is to pass the code through, but onDeactivationFailed has no parameter. Changing that contract would ripple into every implementer of the deactivation callback, so I'd rather remove the dead local and its import. The mapper is probably free of side effects, but I'll check that before dropping the call.

The same kind of unused local appears in NexPlayerID3TagHelper (encodingType), so I'll clear it in the same pass. A test should confirm that onDrmError still invokes onDeactivationFailed exactly once for any errorStatus, including values the mapper doesn't recognise.